The FreeWheel interactor's getAds hands back an untyped Any, so every caller has to guess and cast before parsing the ad server's VMAP document. It should return the response body as a String, matching the interactor's declared contract, so callers can parse it directly.

Right now getAds in FreewheelInteractorImpl builds a GET request with only the User-Agent header from deviceContext, calls networkApi, unwraps with getOrThrow, and returns response typed as Any. The FreewheelInteractor interface now declares getAds as returning String, the body of a VMAP document, so the override has to narrow its return type to String or it will not compile. Narrowing the signature, rather than casting at each caller, puts the guarantee in one place. I still need to confirm that response from networkApi is a String; if not, this becomes a cast or conversion rather than a simple type change.

While here, the Request.get call passes header= and calls params.getRequestUrl(). Those names probably need to be headers= and the requestUrl property to match the current Request and FreewheelRequestParams APIs, which I should check. The inline comment still calls the body untyped, so it deserves an update. A test should pin down that getAds returns the body string unchanged, sends User-Agent as the only header to requestUrl, and lets a failed call surface as an exception.